The collapsible link view still depends on several older helpers for icon loading, colour state lists and localised strings, and its item list is typed to an older link model. The rest of the alerts and plan screens are moving to one shared set of media, string and AndroidX utilities and a common topic item type. Until the view follows, it will drift from its neighbours or stop compiling as the old helpers go away. It should keep working exactly as it does now: icon with the hazard background and white tint, item list, and expanded/collapsed accessibility labels.

Right now the icon setter hands the icon value, with null turned into an empty string, to ImageLoader.load. It then sets the hazard icon background and builds the tint through ColorResources.stateList with R.color.arcWhite. The items property is a list of LinkItem, and every accessibility description comes from LocalisedStrings.resolve with the LEARN_ABOUT_ALERTS_EXPANDED_AC and LEARN_ABOUT_ALERTS_COLLAPSED_AC keys. The neighbouring code, the alert details screen and the category adapter, now goes through MediaCache, Strings and ContextCompat, so this view is the odd one out.

I'll keep the structure and swap only the dependencies. For the icon I'll use MediaCache.loadBitmap and set the result with setImageBitmap. The category adapter uses MediaCache.showMedia against an ImageView. Here I want the bitmap directly, so background and tint are still applied straight after in the same block. The empty-string key for a null icon stays as it is. If loadBitmap gives back null for that key, setImageBitmap(null) just clears the image, which I need to confirm is acceptable. For the tint, ContextCompat.getColorStateList is the standard AndroidX call and matches what the adapter does, so it needs no project helper. For strings I'll call Strings.get with the same keys, so the labels and the "title, collapsed" format don't change. I still need to check that Strings.get resolves those keys the same way the old resolver did.

Switching items to TopicItem means every caller that assigns this list has to pass that type. The adapter behind it probably needs to accept it too, so that still needs a look. Tests should check three things. A null icon still gets the hazard background and the arcWhite tint. The content description switches between the expanded and collapsed strings. Setting the title produces the comma-joined title and collapsed label.